Across the work screen and its helpers, the code carries leftover clutter: casts the compiler no longer needs and throwaway local variables that are read once and then dropped. It makes small methods harder to read and draws IDE warnings. I'd like it tidied so each call reads directly, with the app behaving exactly as it does today.

In WorkFragment, the teardown path calls getService().setCurrentField with a null that is cast to RecordedTrack. showFlowRate boxes the float into a Float before handing it to String.format, even though format autoboxes it anyway. updateFlowDisplay and updateTankDisplay each store AgroslalomService.getController() in a FlowMeter local only to make one call on it. ResetFlowListener and TankCapacityListener use the same one-shot local before calling calibrate. AddPointActivity casts findViewById results to View, which is what they already are. None of this changes behaviour, but it is noise and sets off redundant-cast warnings.

I inline the controller calls and drop the casts. The null cast carries the most risk: if setCurrentField is overloaded and two overloads take unrelated reference types, a bare null becomes ambiguous and will not compile. I still need to check the service's overloads before removing that cast. The build will confirm it. Removing the Float cast does not change the "%.1f" output. The formatting thresholds (rate below 10, capacity below 20) and the calls to updateTankDisplay after calibrate stay as they are. No new test is needed beyond a clean compile and the existing display behaviour.